AddCustomerActivity still calls getContext() in three places: opening the position picker, building the customer list adapter, and subscribing to the insertCustomers save call. These calls should use the Kotlin property form, context, as the rest of the activity code is moving to it. Behaviour must stay the same: the same picker, list and save-then-finish flow.

AddCustomerActivity is a Kotlin class extending BaseActivity, but three spots call the accessor as a Java-style method. The first is the edit-click listener that starts SelectCustomerPositionActivity. The second is where AdapterX is built with HolderEdit::class. The third is where insertCustomers is subscribed through subscribeX. The other activities being edited with this one already pass `context` to subscribeX, for example LostDeviceApplyActivity and DeviceBandingActivity. Making this class use the property as well keeps the style consistent across the codebase. It also removes any dependence on an explicit getContext() method on BaseActivity, which probably only exists as a Java-era helper; that still needs a check.

The rewrite is mechanical. Wherever getContext() appears, I use `context`. I need to confirm that `context` resolves to the activity's own Context at each of the three sites. The listener lambdas and the save handler's subscribeX callback could pick up a different `context` if one is in scope there. No arguments or control flow change. A test only has to show that tapping a row still opens the position picker, the list still renders, and a successful save posts EditCustomerMSG and finishes.